The download list row binding still depends on unclear helpers. It reads the downloaded byte count and file path through opaque accessors (k2, O2) on the fetch2 Download object, and it goes through an in-project drawable loader and text/image adapter classes instead of the standard AndroidX ones. The code is hard to read, and it ties the row to helpers that the other download and category bindings are dropping. The row should use the library's named Download getters and the standard AndroidX resource and data-binding adapters. Its visible behaviour must stay the same: icons, visibility, size text and file name.

Right now DownloadItemBinding4's executeBindings reads total and status through named getters. Downloaded bytes and the file value come from download.k2() and download.O2(), and it's unclear what those are. The retry/start/pause icon is loaded through compat.ContextDrawables.getDrawable. The drawable and the two texts are pushed with adapters.ImageBindingAdapter and adapters.TextBindingAdapters. The sibling bindings (DownloadItemBinding2, DownloadItemBinding7) and CategoryVideoBinding are moving to getDownloaded() and getFile(), to AppCompatResources.getDrawable, and to the androidx.databinding.adapters classes. This row should match them so the unclear helpers can eventually go away.

The fix is a straight substitution: getDownloaded() for k2(), getFile() for O2(), and AppCompatResources.getDrawable for both the idle icon (ic_retry_download when failed, otherwise ic_start_download) and the pause icon (ic_pause_download_white). ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText go in the same call sites. I'm using fully qualified names inline rather than adding imports, the way the other bindings do. That also avoids clashing with whatever compat/adapters imports might linger at the top of this file; I still need to check those imports and remove any that are now unused. I'm not rewriting the dirty-flag logic. The 0x11 mask still guards the drawable, visibility and size text, and 0x12 still guards the file name into percentView. Only the calls inside those blocks change.

Edge cases: the null-download path keeps its defaults, and noDrawable is still selected when the 0x11 bits are clear. TextViewBindingAdapter.setText skips the update when the text is unchanged, so it shouldn't cause extra layout passes. I should confirm that the old helpers behaved the same. AppCompatResources handles vector drawables on older APIs, which the custom loader probably also did.

A test should bind a Download in DOWNLOADING, FAILED and a neutral status. It should assert that retryIcon shows the pause, retry and start drawables respectively, that sizeView gets the formatted downloaded/total text, and that percentView gets the file name. Rebinding only the cancel listener should leave the icon and texts untouched.